The bounds callback in ResponseDispatcher treats its target as a generic object pool with "items" and "limit". That name hides what the target really is: a byte read buffer with a mark limit. The code should say that plainly, so the callback's effect is clear to readers and tests.

Today onBoundsObtained casts this.target to ObjectPool, locks on it, and sets pool.limit to pool.items.length. In practice the target is a read buffer of bytes, and the value being set is how far a read may go before a mark is lost. "Pool", "items" and "limit" suggest object recycling, which is misleading. I want a MarkedBuffer type in app.imageload with a final byte[] bytes and an int markLimit, built from a size. The callback keeps the same behaviour: it synchronizes on the buffer and sets markLimit to bytes.length. I keep the lock because other code probably reads the field under the same monitor. That still needs a look.

The import here changes. The dispatcher test has to build a MarkedBuffer of 64 and assert that markLimit is 64 after onBoundsObtained, which ties the mark limit to the full buffer length. Any other users of ObjectPool need checking before that class can go.